Several test and example classes each keep their own copy of a "run the main looper until a condition holds, at most 10 s" loop. In the game driver, the helper wraps a single check in a needless lambda. This duplicated polling code should be tidied so each waiting helper stays short and readable.

In GameDriver, waitFor builds a BooleanSupplier only to call seen(what) through it. It polls that supplier with idle(20) until the callback has come or 10 s pass. If it never came, it prints "driver: no ... came". The supplier adds nothing: it is used only inside waitFor and captures nothing beyond what. So I call seen(what) directly in the loop condition and in the final check, and drop the java.util.function.BooleanSupplier import. The timing, the message, and the fact that it only prints and does not fail all stay the same.

Around it, the same tidying moves shared await/idle helpers into SdkhuaweiTest and replaces inline loops in WebViewExample with one waitFor. I still need to check that nothing else in GameDriver uses BooleanSupplier before dropping the import. No new test is needed. The driver should behave the same, so existing runs should keep printing the same output.